After all tables are cleared, the database file keeps its freed pages whenever write-ahead logging is on, because VACUUM is skipped in that mode. The file should shrink after a clear regardless of journal mode. VACUUM must still never run while a transaction is open, since it would fail there.

After the deletes, the clear path ends its transaction and runs a full wal_checkpoint so the deletions reach the main file. It then issues VACUUM only when isWriteAheadLoggingEnabled() returns false. That condition is wrong for two reasons. In WAL mode VACUUM is skipped even though the checkpoint has just folded the log back, so the file never shrinks. When WAL is off, nothing checks whether the caller is still inside an outer transaction. The comment itself says the real constraint is that VACUUM cannot run inside a transaction.

I'm changing the guard to inTransaction(). That matches the comment's own rule and lets VACUUM run in both journal modes. If an enclosing transaction is still open, the step is skipped rather than throwing. I'll reword the comment to say this.

Tests should check three things. Clearing with WAL enabled runs VACUUM and the file size drops. Clearing from inside an outer transaction skips VACUUM without an exception. Clearing with WAL off still runs VACUUM.